StructuredFundTabFragment does not compile against the current project layout. It still imports the network request and response types from an older package location. It also looks up every layout, view id, colour and drawable through an AppResources holder class, while the rest of the delegate screens now use the app's generated R class. The structured-fund tab (holdings list, buy/sell/revoke/query, merge, split, subscribe and redeem) should build and behave as before. It should reference resources and network classes the same way the neighbouring trade fragments do, so the module can be maintained consistently.

Right now the fragment imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.base.network. Every resource lookup goes through nested members of com.app.resources.AppResources: Layout2, Id, ColorIds and DrawableRes. That covers the root layout fund_structyred_tab_fragment, the list item layout fund_structure_cc_item, the menu and holder view ids, bule_color for falling prices, and the fund_gou, fund_shu, fund_chai, fund_he, wt_buy, wt_sell and wt_hq action icons. The other delegate fragments being moved at the same time (TechnologyEntrust, MarginCancel, ConBondEntrustOneKey) are switching to com.android.dazhihui.R, and ConBondEntrustOneKey also moves Request, Response, TradeRequest and TradeResponse to com.android.dazhihui.network.packet. This file is one of the stragglers.

The fix is mechanical. I replace the four network imports with their com.android.dazhihui.network.packet counterparts and swap the AppResources import for com.android.dazhihui.R. Then each AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, AppResources.ColorIds.x becomes R.color.x, and AppResources.DrawableRes.x becomes R.drawable.x. Resource names stay the same, including the oddly spelled fund_structyred_tab_fragment and bule_color. Renaming them would mean touching the XML as well, and that is outside what this fragment needs.

I could add a thin compatibility AppResources class that forwards to R. That would save editing this file, but the sibling fragments are clearly dropping the indirection, so a shim would just keep two ways of doing the same thing. Direct R references are what the rest of the delegate code is converging on.

One thing needs care. The click handler in the main onClick, and the row handler in FundRowClickListener, compare view ids with if/else-if chains rather than switch. That is fine here: the comparisons swap cleanly to R.id constants, and if the module is ever a library where R fields are not final, a switch would break. I keep the if chains as they are.

Beyond the references, all behaviour stays as it is. That includes the type codes put into the Bundle (0, 1, 2, 4), the typefund flag, the "shengou" tag, the accountType/status branching that picks which icons appear and hides action4Layout, the selectedPos toggle on row click, and the Color.RED versus blue colouring. I should still confirm that every referenced resource name exists in the app's R: each layout, each id (tl_fund, layout1–4, text1–4, image1–4, tv_1–tv_8, ll_festmenufund, rl, img_nothing, fund_list_homepage and the menu ids), the colour and the drawables. Otherwise compilation fails. I also need to check that nothing else in the file still uses AppResources or the old network package, since only the changed sections get my attention.

For verification, compiling is the main check. Beyond that, a quick instrumented or manual test should confirm three things. First, the tab inflates. Second, tapping each menu item starts TradeCommonStock with the right type, or StructuredFundShengouOrShuhui with the right tag. Third, expanding a row shows the correct icon set for each accountType/status combination. Those confirm the id and drawable mappings were not crossed during the swap.